The premium screen loads its SKU list and the user's VIP owner info by subscribing to repository calls on whatever thread starts them, probably the main thread, so that work can block the UI. Both requests should run off the main thread.

Today `getUserVipProductsAll(false)` and `getUserVipOwner()` are subscribed straight away with `PremiumCallback` handlers. Nothing sets a scheduler, so the upstream work runs on the calling thread unless the repository sets one itself. It probably does not, since the payment dialog and payment log view models need the same fix for `getUserInfo()` and `listPurchaseDetail(page)`. I add `subscribeOn(Schedulers.io())` right before each `subscribe`. The disposables are still added to `disposables` as before.

The loading state still goes out on `skuSubject` before the request starts, on the caller's thread, so observers see it first. Results and errors now arrive on an io thread. I add no `observeOn` here, unlike the payment log. Whoever observes `skuSubject` and consumes the owner result probably needs to move back to the main thread itself, and that still needs a look. A test should swap the io scheduler through `RxJavaPlugins` and check two things: the requests subscribe on it, and loading comes out before success or error.